CDHooks spells out `java.lang.reflect.Field` in full at every place it walks a model's or renderer's class hierarchy or looks up a field by name. Meanwhile `Modifier` and the other types in those same loops are used by their short names. The long qualified name makes these already dense reflection loops harder to scan, and it doesn't match the companion transformer classes, which are getting the same tidy-up for ASM types. I want the reflection code to read consistently, with no change in behaviour.

Several methods in CDHooks walk from a runtime class up through `getSuperclass()`, stopping at `Object`. They call `getDeclaredFields()`, skip static fields via `Modifier.isStatic`, and in most cases keep only fields whose type is assignable to `ModelRenderer`. Another lookup calls `getDeclaredField(fieldName)`, makes the field accessible, and returns the value if it is a `ModelRenderer`. All of these write the field type as `java.lang.reflect.Field`, while `Modifier` appears unqualified, so its import is probably already in place. The only thing to change is how the type is spelled. The loop bounds, the static skip, the assignability checks and the try blocks stay exactly as they are.

My plan is to replace each qualified occurrence with plain `Field`. That covers the field arrays, the loop variables and the single-field lookup. I could have left the names qualified and only added a comment, but the point is to make these loops read like the surrounding code. The sibling transformers are doing the same thing for `LabelNode` and `ClassReader`. For this to compile, the file needs an import of `java.lang.reflect.Field`. I still need to check whether that import already exists, and add it next to the `Modifier` import if it doesn't. I also need to confirm that nothing else called `Field` is imported or declared in the file, such as a game or library class or a nested type. If something is, the short name would either fail to compile or bind to the wrong type. In that case I would keep the qualified name at these sites.

No runtime behaviour should change, so there is no new logic to test. The check is that the file compiles cleanly and the existing behaviour holds. Inherited `ModelRenderer` fields should still be found through superclasses, static fields should still be ignored, and a field lookup by a name the model doesn't declare should still return null.